The line-end painters read a margin's two offset pairs under different names: some code uses dx1/dy1/dx2/dy2, other code uses ax/ay/bx/by. That makes it hard to see which pair a start or end cap uses. The offsets should have one consistent, descriptive naming everywhere, with no change to drawing.

Right now PathDrawer.drawStart passes the margin's second pair (dx2, dy2) to drawShape first and the first pair (dx1, dy1) second. drawEnd passes them in natural order. CompositeDrawer does the same in drawPair versus drawPairMirrored. TransformedPathPainter reads the same offsets as ax/ay, and TrianglePainter as ax/ay/bx/by. Two vocabularies for one structure make it easy to swap a pair by accident. I want the fields renamed once, on the margin type itself, probably a small value class, to edge-style names: first x becomes left, first y top, second x right, second y bottom. Every reader then switches over.

This must stay a pure rename. I keep each call's argument order exactly as it is, so start still passes the second pair first and end the first. Any reordering would mirror the caps. The field definition and every user have to change together, and other readers still need a search. A test should check that start and end caps render identically before and after, including the reversed start ordering.